When the device is offline, requesting a password reset or updating the profile phone number does not report a lost connection. The user should see the connection-error message for each action, such as "Check your internet connection" for the reset. Once the network is back, retrying the same action should succeed without restarting the app.

Both the forgot-password and update-account paths run the backend call with coroutineScope.launch(Dispatchers.IO) inside the try, then call job.join(). An exception thrown inside a launched child is not rethrown by join(). It goes up to the parent scope, so the surrounding catch never sees the network failure. For forgot-password, the response stays null and the user gets "An error occurred, check your email and try again", which wrongly blames the email. A failed child probably also cancels the shared coroutineScope if that scope uses a plain Job. That would explain why later attempts do nothing even after the network is back. I still need to check how the scope is built.

Switching both blocks to withContext(Dispatchers.IO) suspends until the call finishes, so the response is still read only after it is assigned. The difference is that a network exception is now thrown at the call site and reaches the existing catch. The scope is never cancelled, so a retry works. The Gson copy of the profile stays inside the IO block unchanged.

Tests should cover each flow. With the server offline, the action should show the connection-error toast. Back online, the same action should succeed, and for the profile, the server should hold the new number.